The failing-link splash test repeats the whole setup of storing a configuration link, building the splash activity and pumping the main looper until it finishes. This is a copy of what the shared test support already does. The test should reuse one shared way of running the splash so the two cannot drift apart.

In StartAndHomeTest, failingLinkStillOpensHome sets the config link through ApplicationPrefs and builds ActivitySplash with Robolectric. It then loops up to 300 times while the splash is not finishing, idling the main looper for 50 ms and sleeping 10 ms on each pass. AppTestSupport.launch runs the same sequence, but it always goes on to open ActivityMain, so this test cannot use it. This test has to check that PermissionNotification and ActivityMain are both started. If the looping or timing changes in one copy, the other copy silently goes stale.

I'll split launch so that the splash-running part becomes its own protected helper, runSplash, which returns the finished splash. launch will then build on it. The test calls runSplash with the nonexistent file link and keeps its own nextStarted checks and the empty onlineSections assertion. The Robolectric import in the test then has no use left and goes. Behaviour should stay the same: the same link, the same loop bound and the same assertions.